The home-screen widget sync no longer lines up with the local data sources it reads from. The stored reservations now come as one plain list of reservation entities, and the account and city config are read through the local RxJava streams. Because of that, the widgets cannot reliably receive a current snapshot. Each sync should take one value each of the stored account, the city config, the stored reservations and the server/device clock delta, and pass them to the widgets. A missing account or config should not break the sync.

Today `SyncDataWidgetUseCase` builds its result with `SingleTask.zip` over `observeLocal().toSingleTask()` and similar adapters. It expects the reservation source to return a grouped object with `activeReservations`, `activeParkingReservation` and `arrivedReservations`, and it converts each reservation back with `asEntity()` before handing the list to `reservationToJsonMapper`. `GetReservationsLocalUseCase` now exposes `buildUseCaseObservable(params)`, which returns an `Observable<List<Reservation>>` straight from the repository. The config is read with `getLocalConfig()` and the account with `buildUseCaseObservable()`. The grouped shape and the `SingleTask` adapters are therefore the mismatch.

I plan to switch to `io.reactivex.Single.zip`, taking `firstOrError()` from each of the four streams. One value from each is exactly what the comment on `buildUseCaseObservable` promises, and `firstOrError` means a source that completes empty fails the task instead of hanging. The account and config streams emit an `OptionalValue`, so I unwrap `.value` and cast it to a nullable `Account` or `Config`. An empty store then becomes null rather than an error. `WidgetUpdater.onSyncDataWidget` already handles null by dropping the vehicle or time-zone key. The casts will throw if those streams ever emit something else, so the emitted types probably still need a check.

Because the reservations are already entities, `WidgetData` keeps a single `activeReservations` list, `getAllReservations()` returns it, and the mapper gets it directly with no `asEntity()` round trip. The separate active-parking and arrived groups disappear. I should check that nothing else still reads them. `SyncListener` has to declare `onSyncDataWidget(widgetData, reservations)` so the repository call compiles against `WidgetUpdater`.

Tests should pin down several things. An empty reservation list still reaches the listener with an empty JSON array. An `OptionalValue` with no value yields a null account or config rather than a failure. The clock delta passes through unchanged. A throw from `onSyncDataWidget` inside the `map` fails the whole `CompletableTask`, and so does an empty source.